Palette colours are read straight off NudgeColors as properties such as paletteColor08, and this happens across many screens: the form picture screen, the didi count text, PAT items, house detail dividers and dialogs. Every caller should read palette colours through NudgeColors' getter functions instead. The call sites then stay consistent, and the palette can later resolve colours at read time. The rendered colours must stay the same.

In FormPictureContent, the screen title Text takes its colour from NudgeColors.paletteColor08. The form C and form D cards pass the same property as both formBackgroundColor and formBorderColor. Other screens read paletteColor24, 32, 15 and 48 to 50 in the same direct way. I want every one of these reads to go through the getter on NudgeColors instead: getPaletteColor08() here, and the matching getPaletteColorNN() elsewhere. That puts access to the palette behind one accessor style. A shortcut would be to keep the properties and add getters beside them, but two parallel ways to read a colour would drift apart. So I'm converting the callers.

The change is mechanical. Each replacement has to return the same value the property did, so that nothing changes visually. This includes places that hold the colour in a Long, such as the divider colour in HouseDetailContent. The conditional choices in PatItemContent have to keep their branch order. Other files that still read the properties need a search before I'm done. A test should check that the title text and the form C and D cards still get the same colour as before.